When a coroutine that is loading articles gets cancelled, ArticleRemote's apiCall swallows the cancellation. It turns it into an ApiResult.Error with code 600 and logs it as a handled crash. Cancellation should propagate normally, so cancelled work stops and no spurious errors or crash logs appear.

apiCall wraps the suspend network call in a try and catches every Throwable. It logs the exception through YCrashManager.logHandledException and returns an Error with code 600. In coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as the call itself or withContext. The catch-all therefore treats a cancelled scope as a failed request. It reports noise to crash logging and hands a result back to code that should no longer be running, which breaks structured cancellation.

I am adding a catch for kotlinx.coroutines.CancellationException just before the Throwable catch that simply rethrows. That keeps every other failure mapped to 600 as before. I am not narrowing the general catch to Exception or checking isActive, because rethrowing the cancellation type is the narrowest change. The KDoc needs to mention this exception to the rule. A test should cancel a job during the call and assert that the cancellation propagates, nothing is logged, and an ordinary IOException still yields code 600.